The invite-recommendation bottom sheet colours its three message parts by passing the span flag to setSpan as the bare number 33, with a comment explaining that 33 means exclusive-exclusive. A reader has to trust the comment or look the value up to know how the colour behaves when text is appended around each part. The calls should state the flag by its framework name so the intent is clear from the code itself. The colouring and the message text should stay exactly as they are now.

Today the sheet builds three SpannableStrings, spannablePart1, spannablePart2 and spannablePart3. It gives each one a ForegroundColorSpan covering its full length: mainColor for the first and third parts, win for the second. The flag argument in all three calls is the literal 33, and only the comment above the first call explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The message is then built by setting the first part and appending the others. That is why the flag matters: an exclusive boundary keeps text appended next to a part from picking up that part's colour.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. I'll reword the comment so it describes the behaviour instead of decoding a number. The constant has the same value the code passes now, so the spans, colours and appending all behave the same. I could have made a local constant, or replaced only the first call since only that one carries the comment. Using the framework's own name in every call is clearer and keeps the three calls consistent. Nothing else in the method needs to change: the null handling of the parts, the trailing spaces and the deprecated getColor calls are separate matters.

No runtime behaviour changes, so a test would only confirm the message still looks the same. After it is built, each part should carry exactly one ForegroundColorSpan with the expected colour and the exclusive-exclusive flag. Text in the next part should not take the previous part's colour.